Requests to the app backend go out over plain http, and POST bodies with non-ASCII text (accented names, for example) reach the server garbled. Backend and mirror traffic should use https, failover to the mirror should keep working, and request bodies should arrive as proper UTF-8.

Today any URL not starting with "http" gets the app backend prefix over http, with a 6-second timeout. On an exception, the catch block checks for that exact http backend prefix and swaps in the mirror host. The body is sent with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is mangled. Writing postBody.getBytes("UTF-8") fixes that. If a Content-Length header or charset is set from the string length elsewhere in the class, it probably needs a look, since the byte count can differ.

The scheme change must be made in three places at once. The failover check matches a hardcoded string, so updating only the prefix would quietly stop the mirror switch from ever firing. Absolute URLs that already start with "http" are left alone. Tests should cover three things: a relative path resolves to the https backend, a failure rewrites it to the https mirror, and a non-ASCII body is sent as its UTF-8 bytes.